The follower page content class no longer compiles against the current `ProfileList` composable. Its parameters were renamed and the class still uses the old names. It also subclasses a composable function type with a receiver, which the build now rejects. The followers and following pager pages need to build and behave as before.

`FollowerPageContent` currently implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(pagerScope, page)`. Implementing a composable function type as a class is probably what the current compiler or Compose plugin refuses. The same pattern is being dropped in `SharedRoutesItem`. I'll follow that precedent. The class no longer extends the function type and instead declares a plain `@Composable operator fun invoke(pagerScope: PagerScope, page: Int)`. The body stays the same. I'm not adding a lambda wrapper or rewriting the class as a top-level composable, because that would move more code than needed.

The second break is the call to `ProfileList`. It now expects `type`, `items`, `onProfileClick` and `onSearchProfilesClick` instead of `profileType`, `profiles`, `toProfile` and `onAddClick`, so I rename those named arguments and keep the values unchanged. I still need to check where `FollowerPageContent` is passed to the pager. That caller probably handed the instance over as a function value, and it now has to call `invoke` through a lambda or a method reference. A test should check that tapping a profile navigates to `ScreenRoute.Profile.withParams(id)`. It should also check that the add action sets `showProfileSearchModal` to true.